Screens that load task details and other per-user data read the user's session key from AppSettings. This happens in GF_MacTaskDetailFragment and many other activities and fragments. The key should come from one place that owns the logged-in user's credentials, so that every API call sends the same key.

Right now GF_MacTaskDetailFragment's loadTaskDetails passes AppSettings.getKey() along with taskId to Api.getApi1().taskDetailsDetails. The same lookup is repeated across a set of screens: operator records, work art data, task detail home, community, process count, message detail, call detail and the unqualified timeline. The session key is user state, not an app preference. Reading it through AppSettings scatters that ownership. I want every caller to ask UserUtils.getKey() instead. I'm not adding a new wrapper or passing the key down through constructors, because the call sites already expect a static getter. Swapping the import and the receiver keeps each request's arguments, scheduler composition and cache keys unchanged.

UserUtils probably needs a getKey() that returns the same value AppSettings does today. That needs a look, and so does the logged-out case, where the result should match the current behaviour. Any remaining AppSettings.getKey() callers in files I haven't touched yet must move too. A test should check that UserUtils.getKey() returns the key saved at login and that taskDetailsDetails receives it unchanged.